In the stub server our tests run against, a seller's shop details live in two places. The seller's own profile (industry, week, county, address, phone, hours) is kept apart from the shop record that payments and the member-facing store screens read. So a shop a seller has just set up in the decoration form never shows up where members look for nearby stores, and tests must check two stores that can drift apart. We want one shop record that both sides read and write, with uploaded logos kept as full URLs, so that a newly set-up shop is listed in its county's nearby stores.

Right now `ShopSetUpTest` works against two views of the same shop. The status, logo, nickname and return percent sit on the `shop` object it seeds through the pay side. The industry, week, county, phone and address live in a separate profile it reads with `SellerRoutes.of(rule.server).profile(shop.id)`. To make a blank new shop, the test even has to remove that profile from `SellerRoutes.profiles`. The logo is checked as a bare relative path starting with "upload/logo/".

The split is the real problem. Whatever the decoration form saves goes into the seller profile, while the member-facing lookups probably read the shop record. So a set-up shop cannot become visible to members, and the other tests have to pick which store to seed. `ShopDetailTest` and `BuyCouponTest` seed through a separate `StoreRoutes` with its own shop and coupon maps. I'm folding all of this into the one shop that `PayRoutes` opens, with coupons added through `SellerRoutes.addCoupon` on that shop's id. Each screen then sees the same data. A sync step between the stores would be the other option, but it would only hide the drift.

With the fields on the shop itself, a "new" shop is expressed by blanking them there. That means logo, industry, hours, week, province, city, county, address, latitude, longitude and info are set to empty strings, rather than deleting a profile entry. The edit test's "address changed elsewhere" case now writes `shop.address` directly. It must still come back unchanged after a submit that only touches the phone, because that is the case most likely to break once the form saves into a shared record. Logos are stored as `rule.server.baseUrl()` plus the upload path, so clients receive something loadable. The registration edit test's wait and its "upload/apply/" check need the same prefix.

The other tests move too. `SellerRegistrationEditTest` drops `SellerRoutes` and reads phone and hours from the shop. `ShopDetailTest` opens a shop through `openShop(...).place(county, lat, lng, address)`, puts banner images into `shop.images`, and can now go on to assert the coupon detail's title, amount and minimum order. `BuyCouponTest` builds its coupon from the shop's id instead of a hand-built `MyCouponItem`. The stub server's route handlers probably need reworking to serve the merged record; I still need to check them.

The set-up test should pin the outcome a member sees. After submit, the status is "1", the logo starts with the base URL plus "upload/logo/", the industry is "1_11", the week is "周日", the county is "330106" and the return percent is "5". Then, with the cached area set to 330106 西湖区 and the current location set to the shop's latitude and longitude, `NearbyStoresActivity` should show the shop's nickname in the title of the first row of `recycler_nearby_stores`. That last check ties the seller's set-up to the member's view and would fail if the two records ever split again.